Replaying a pixel drawing gives a picture that does not match what was painted. Every cell comes out in the wrong column, and its colour is wrong too. The vertical position looks right, so the result is a scrambled smear instead of the artwork being rebuilt step by step. Playback should draw each recorded pixel at its own column and row, in the colour that was recorded for it. Frames should still build up on the same bitmap as before. The screen should also reach the application singleton the same way the rest of the app now does.

The draw routine in the playback activity goes through every pixel of a record and paints a square of side pixelSize on the shared bitmap. It calls paint.setColor with getX(), and it uses getNewColor() as the horizontal coordinate for both the left and right edges of drawRect. getY() sets the top and bottom. The colour and the x coordinate have been swapped. The row is correct, but each square is tinted with a tiny fully transparent colour value that is really a column index. Each square is also placed at a horizontal offset equal to the colour integer times pixelSize, which is usually far outside the bitmap or negative. That explains why playback looks nothing like the drawing.

The fix is to set the paint colour from getNewColor() and to use getX() * pixelSize and getX() * pixelSize + pixelSize for the horizontal edges. The vertical edges stay on getY(), and the loop and the accumulate-without-clearing behaviour stay the same. I could also pull the pixel into a local variable to avoid the repeated pixels.get(i) calls. I am keeping the edit minimal so it is clearly only the swap being corrected. Nothing else in the threading or the handler depends on the draw order, so the step-forward path (houyi) and the playback thread both pick up the correction, because they share this routine.

While I'm in this file, I'm switching every App.getApp() call to App.getInstance(): the toasts for bad extras, for pausing before stepping, for playback completion and for restarting, plus sleepMillis in the playback loop and the dpToPx2 calls that compute viewHeight. The App class documents getApp() as returning the same instance as getInstance(), so behaviour does not change. This only brings the screen in line with the accessor the rest of the code is moving to. The App class is also changing elsewhere, with collectState and token becoming static and helpers being added. I should check whether other callers of getApp() need the same treatment, but that is outside this file.

A test should pin down the geometry and the colour. Take a record with one pixel at a known x and y, with a distinct opaque colour. After the draw, the bitmap should hold that colour across the square from x*pixelSize to x*pixelSize+pixelSize, and from y*pixelSize to y*pixelSize+pixelSize. The neighbouring pixels should be untouched. A second record drawn on top should leave the first record's pixels in place, because frames accumulate.